The service-info data class is still named `AoiServiceInfo`, a leftover from the old "Aoi" naming, and its fields use older names (`packageName`, `className`, `lastModified`). The rest of the push module is moving to "Aoe" naming and a newer field vocabulary. The data classes now describe a package by `pkgName` and carry `addTime` / `serviceName` style fields. Callers should use the service-info type as `AoeServiceInfo` with the new field names, so the code is consistent and the migration compiles across all call sites, including the public `getServiceInfo` return type.

AoeUtil is the utility that scans installed packages for push services. It rebuilds the ServiceRegistry and answers lookups. It builds `AoiServiceInfo` objects in two places. One is the bulk scan after `ServiceRegistry.clear()`, which calls the five-argument constructor with version, package, aoeid, last-modified time and class name. The other is `getServiceInfo`, which calls the no-arg constructor and assigns `appId`, `version`, `packageName`, `className` and `lastModified`. `getAppIcon` reads `packageName` from the registry entry to resolve the icon. Because the data class is being renamed to `AoeServiceInfo`, with fields `pkgName`, `serviceName` and `addTime`, every one of these sites breaks until it is updated.

This is a mechanical rename, so I keep the behavior exactly as it is. The import, the local variable types, the public return type of `getServiceInfo` and both constructor calls switch to `AoeServiceInfo`. The field assignments map straight across. `packageName` becomes `pkgName`, `className` becomes `serviceName`, and `lastModified` becomes `addTime`, which still holds `String.valueOf(lastModifiedTime)`. `appId` and `version` keep their names. I could have added deprecated aliases on the class so the old names keep working. That would leave two vocabularies alive, and the sibling files in this same migration (ProcessorUtil, AoeService) are changing their call sites directly too, so a clean cut fits better. The local variable `aoiServiceInfo` in `getAppIcon` can keep its name. It is only a local, and changing it would add noise.

The five-argument constructor relies on parameter order. I need to check that `AoeServiceInfo` still takes version, package, id, time and class name in that order. If it does not, the values land in the wrong fields without any compile error, because most of them are Strings. ServiceRegistry's `findByAppId` and `getFirst` must already return the new type. That class and any other users of the old name, such as persistence or DAO code that maps columns to these fields, probably need a look as well.

A test should build an entry through `getServiceInfo` for an installed package and check `pkgName`, `serviceName` and `addTime`. It should also run the registry scan and confirm that `findByAppId` returns an entry whose `pkgName` matches, so that `getAppIcon` still resolves an icon for a registered app id and returns 0 for an unregistered one.